In the Facebook JNI bridge, the code that turns a Graph API response into a string for the native side calls toString() twice in a row on the inner JSON object, in two separate request callbacks. The second call does nothing. It is needless noise and may confuse readers. The redundant call should go away, and the resulting response string should stay exactly the same.

In both request handlers, once the code has checked that response.getGraphObject() and its getInnerJSONObject() are non-null, it builds responseStr with getInnerJSONObject().toString().toString() and then runs a replaceAll. That replaceAll quotes numeric values whose keys are all lowercase letters, so {"count":42} becomes {"count":"42"}. The first toString() already yields a String. Calling toString() on a String returns the same string, so the second call is pure redundancy and probably a copy-paste leftover, since the same expression appears in both callbacks.

I'll drop the extra call in both places and leave the regex and replacement string as they are. The point is that behaviour must not change: the same key pattern, the same numeric pattern with its optional fraction and exponent, and the same Log.e line afterwards. I'm not extracting a shared helper, because the change is meant to stay minimal. There are no edge cases, because String.toString() is an identity. A test could feed a graph object such as {"count":42,"time":1.5,"user_id":7} through each path and check that the output still matches the example given in the comment.